The day-of-month complication provider reads its `WearTileManager` data by position (first through fifth). That makes it easy to swap the content description, icon and month text by mistake, and its comments have to explain which slot means what. It also still uses the backported `Instant` instead of the platform one, and calls the callback method by an older name. The provider should read each piece of data by what it means and use the standard time type. It should match the other date providers so all of them agree on one vocabulary. Its output must not change.

Today the preview path builds a `WearTileManager` and casts `second` to a `DateTextBuilder` for the main text. It pins only that builder to GMT and formats `third` and `fifth` as given. The icon comes from `fourth`. The live path does the same without setting a zone. It also passes `first` as the launch `PendingIntent` and hands the result to `listener.updateComplicationData`. An unsupported type sends a placeholder, and a `RemoteException` is only logged. Nothing in these numbered names says what each slot holds, so the comments carry all the meaning. The day-of-week-and-month provider already puts different content in `second` and `third`, which makes positional names especially risky.

The fields now have meaningful names across the project. `first` becomes `target` (the launch intent), `second` becomes `provider`, `third` becomes `tracker`, `fourth` becomes `store` and `fifth` becomes `host`. I follow that mapping exactly, so every cast reads the same slot it did before. In this provider that makes `provider` the main builder, `tracker` the content description, `store` the icon and `host` the month text. I rewrite the comments in those terms. The comment that used to call the third slot the "title" now calls it the content description, which is what it holds. The callback's send method is now `sendData`, so I rename the call. `ComplicationText.format` now takes `java.time.Instant`, so the `j$.time` import has to go, or `DateText.format` will not accept the argument.

I could have added named getters and left the positional fields in place. That would keep two vocabularies alive and let old code drift from new. Renaming the fields makes the compiler flag every reader that was missed. The sibling providers and the request task switch at the same time. Any other reader of these fields or of `updateComplicationData` probably needs the same rename, and I still need to check for them.

The behaviour itself must not change. That means GMT is pinned only on the main builder in the preview, no zone is set in the live path, the intent is null in the preview, the placeholder is sent for unsupported types, and the log-and-drop on `RemoteException` stays. A test should check that the preview's main, title, secondary text and icon come from the right slots at a fixed epoch second. It should check that the live payload carries the intent from `target`. It should also confirm that an unexpected type still gets placeholder data through `sendData`.